Comments in the generated data-binding implementation classes refer to methods as a() and c(). The classes actually define executeBindings() and hasPendingBindings(). Readers have to guess which method is meant, so the comments should name the real methods consistently across all the binding classes.

Each binding constructor sets dirtyFlags to 1L inside synchronized (this). executeBindings() resets it to 0L under the same lock. The comments explain this locking, but they call the methods a() and c(), and the class does not use those names. It is unclear what those short names stand for. From the comments' own claims, a() is the method that clears the flags and c() is the one that reports whether anything is pending. That matches executeBindings() and hasPendingBindings(). I only change the comment text, so nothing the code does changes.

The same short names appear in the other binding implementations: the Lottie card, video, Lottie, and icon classes, probably along with more. I update all of them together so they don't disagree. I still need to search the project for any other leftover a() or c() mentions in comments. No test is needed beyond confirming that the code compiles unchanged.